The top bar's backup label nags even when there is nothing to warn about. Right after a sync it shows an age of zero or one hour, which reads like a warning and clutters the bar. The label should only appear when it is useful. With sync off, or with a sync less than two hours ago, it should be hidden. Before the first sync it should say the shop has never been backed up. Otherwise it should give the age in whole hours below one day and in whole days from one day on.

Today `backupStatus` maps `settingsState` inline. It gives null when `syncEnabled` is false and `NeverBackedUp` when `syncLastAt <= 0`. Otherwise it computes the hours since `syncLastAt`, clamped at zero, and returns `Hours` below 24 and `Days(hours / 24)` from 24 up. There is no lower cutoff, so a fresh backup still produces `Hours(0)` or `Hours(1)`, and that is the noise being reported. The same wording rule is probably wanted elsewhere, so I'd rather not add one more hand-written copy with a slightly different threshold.

The project already has a step callable, `RemainingTrialTimeStep`, that takes an `AppSettings` and a timestamp and yields this status, including the under-two-hours null. The name is unclear for what it does, but it is the rule I want. So I build it once per call as `RemainingTrialTimeStep(3, null)`, cast it to a `suspend (AppSettings, Long) -> Any?`, and invoke it inside `map` with `System.currentTimeMillis()`. I then cast the result to `BackupStatus?` and keep `stateIn(viewModelScope, Eagerly, null)` as it is. The casts are unchecked, so I need to confirm that mode 3 really returns `BackupStatus?` values and nothing else. Otherwise the label would fail at runtime rather than at build time.

The old code clamped a `syncLastAt` that lies in the future to zero hours. I still need to check what the step does in that case, and right at the two-hour and one-day edges. The value is also only recomputed when settings emit, so the age does not tick on its own; that is the same as before. While here, the comment on the shared product search should stop mentioning the dashboard's lookup, which probably no longer opens through that state. A test should pin down five cases: null with sync off, `NeverBackedUp` at `syncLastAt` 0, null a few minutes after a sync, an hours value a few hours later, and a days value after a day and more.